The LiveData factories here seed their combined results through a method called `l`, which gives no hint of what it does. Readers cannot tell that it sets the initial value. The seeding calls should read as plain LiveData value setting, matching the sibling factories, so the intent is clear.

In both branches of StateSupplier, a MediatorLiveData is converted with LiveDataUtils.toMutable. The result is then seeded once from the sources' current values: the combiner gets recordsLive and pendingJob, and the mapper gets attendanceSettings. The seeding call is `mutable.l(...)`, which hides that it is just the MutableLiveData value setter. Other factories such as ExamLiveDataFactory and GradeLiveDataFactory are moving to `setValue` in the same sweep. I'll make the same switch here so every factory reads alike.

Behaviour should stay the same, provided `l` really is setValue and not postValue. That matters because setValue runs synchronously and must be called on the main thread. I should confirm that these factories run on the main thread. The comments about nulls still hold: either input can be null before its source emits. A test should check that a freshly created LiveData already holds the combined value before any source emits, including when the inputs are null.